The accessor on ContentPage that returns the current sequence's media renderer has a name that says nothing about what it returns. The Javadoc already calls it the renderer of the sequence's media, and the field is `mediaView`. The name should match, so callers in the action sheet, the video page and the tests read clearly.

ContentPage exposes `getBallisticsView()`, which returns `mediaView`, a SequenceRenderer. Its Javadoc describes it as the full-view renderer for the current sequence's media. The name is unclear and matches neither the field nor the doc. Here in ContentActionSheet, the gif and meme rows cast the activity to ContentPage and pass this renderer to `VictoriousHelper.remixSequence`, with `true` for gif and `false` for meme. I'm renaming the method to `getMediaView()` so it matches its field. I'm not adding an alias, because keeping the old name around would leave the same confusion in place.

Behaviour stays the same: the same renderer and the same boolean flags go to `remixSequence`. Every caller has to move with the rename: both onClick handlers here, `onClickGif` in VideoPage, and RemixTest, which waits for the preview bitmap through the accessor. A project-wide search should confirm that no other caller still uses the old name. The existing meme test, updated to the new name, should still pass and already covers the behaviour.